On the analysis result screen, the alert sound does not reliably match the result. The load-complete handlers registered for the safe, caution and warning outcomes play their own sound no matter which sample has just finished loading, so the wrong sound can fire. The SoundPool created for the activity is also never released when the screen closes, which leaves audio resources held. The screen should play only the sound for the current result and free its audio when it goes away.

Right now each branch calls soundPool.setOnLoadCompleteListener with a listener that ignores the sampleId it receives and unconditionally plays sound_safeID, sound_cautionID or sound_warnID. SoundPool keeps only one load-complete listener and calls it for every sample that finishes loading on that pool. So a completion for one sample can trigger playback of another, or of a sample that is not ready yet. The fix that fits the existing callback is to compare sampleId with the ID that branch loaded and play only on a match. I prefer this to chaining or preloading all three sounds up front because each branch already loads its own sample and sets its own listener.

The pool is created once with new SoundPool(1, AudioManager.STREAM_MUSIC, 0) next to the vibrator setup and is never freed. I am adding an onDestroy override that calls soundPool.release() before super.onDestroy(). That relies on soundPool being non-null by then, so I still need to check that the creation code always runs before the activity can be destroyed. SoundSelectActivity has the same missing release, and I am fixing it there too, along with the same kind of cleanup elsewhere. A test should check that when a non-matching sampleId completes, nothing plays, that the matching ID plays exactly once, and that the pool is released on destroy.